The launcher that drives the app under Robolectric and prints what is on screen does not behave like a device in several ways. A tap calls performClick on the last view whose text matches, anywhere in the activity's window. It ignores dialogs and popups on top and views that are off screen or hidden under something else. Toasts raised by a tap never show up in the output. The printed texts and the saved picture cover only the activity's own window, so popups and dialogs are missing from both. Media playback also fails because Robolectric's player knows no sources. A tap should land as a real finger touch, and the report should show everything a person would see.

Right now `launch()` follows the launch intent and then, for each text in `launch.taps`, walks the activity's decor view with `find`. It takes the last visible TextView whose text matches and calls `performClick()` on it. The comment says why it takes the last one: a page's own label comes before the window's fixed bars. After that it settles, follows any started activity, prints `texts(root)` and draws only `root` into the bitmap.

That misses a lot. `performClick` skips the touch path, so a parent that handles the touch, or a view lying on top, never takes part. The search only looks at the activity window, so a dialog or popup on top can neither be tapped nor shown. Taking the last match in drawing order can pick a pager page that sits beside the screen. A toast a tap raises goes nowhere we can see.

The tests need this same behaviour. They are moving from `performClick` by id to touching words on the screen. So I'll share one helper: a `touch(text)` function and a `windowRoots()` that reads the window manager's views, topmost last. The launcher will call those instead of keeping its own `find`. The helper searches the windows from the top down and prefers a match that has a visible rect. It scrolls the match into view, then sends a down and an up at its centre through the root view. When nothing matches it throws an AssertionError. The launcher catches that and prints the same "no … on the screen" line as before, so a wrong tap still doesn't stop the run. With the launcher's `find` gone, the `View`, `ViewGroup` and `TextView` imports are probably still used by `texts`. I'll check.

For the report, I take the window roots from the activity's decor view onward, meaning its window and the ones above it. If the decor view isn't among them, I fall back to just `root`. Texts print per window. The picture stays the size of `root`, and each window is drawn translated by its `getLocationOnScreen` offset, so a dialog shows where it sits. A popup that reaches past the root's bounds gets clipped. I accept that. Toasts get `ShadowToast.reset()` before each tap, and `getTextOfLatestToast()` is printed after settling, so I only report a toast this tap raised.

For media, `ShadowMediaPlayer` needs a `MediaInfoProvider`. Otherwise playback of any source errors out, which a device would never do. I set one at the start of `launch()` that gives every source a 60 000 ms duration and 0 preparation delay.

There are edge cases. A tap that starts an activity is still picked up by `follow` after `settle`. A tap inside a dialog dismisses it or acts within it. The `dropWhile` depends on `windowRoots` listing windows in stacking order, which the helper states but I should keep in mind. As for testing, the migrated MeJobsTest, RoomJobsTest and AddressTest cases should still open the same activities when they touch words like "钱包" or "分享". For the launcher itself, a tap on a dialog's button should hit the dialog and not the page behind it, and the output should list the dialog's texts and any toast.